Casting a numeric to a given precision and scale in memory sometimes fails to raise the expected arithmetic overflow. For example, 1234.5 cast to numeric(5,2) is accepted, although it needs six digits. It should fail, as a database would.

Today `CastNumericSourceExpressionFunction` rounds the operand to the target scale with HALF_UP and then passes it straight to `BigDecimalUtil.normalize`. Only after that does it run the precision check. Normalizing probably strips trailing zeros. So 1234.5 rounded to 1234.50 turns back into 1234.5, and the check measures five digits instead of the six that the scale requires. The overflow slips through, and the wider value is returned as if it fit. The comment above that code even claims the check sees the "normalized" value, which is exactly the wrong thing to measure.

The fix is not to drop normalization, because callers probably rely on normalized results. Instead, I keep the value at its full scale for the precision check and the error message, and normalize only on return. Values that fit come out as they do now.

A test in `ExpressionsTest` should assert that projecting castNumeric(1234.5, 5, 2) throws `SourceException`. That test needs the import.